The class behind the "buy VIP" prompt in app.ui.mine is a Dialog subclass, yet it is named like a helper (VipDialogHelper). That misleads readers about what it is. Rename it to VipTipsDialog and update every caller so that the VIP screens build and behave as before.

VipDialogHelper extends Dialog. Its companion object has a show(context, listener) that builds an instance and shows it. It also declares a BuyListener interface that callers implement, overriding at least onCancel. In VipCenterActivity, the comment says that for non-VIP users the page closes only when this dialog is cancelled. VipPayForeverActivity calls it from onBackClick for non-VIP users. Both wire onCancel to the base class's onBackClick. In VipPayForeverActivity this is done so that cancelling does not re-enter the override and reopen the dialog. The name hides the fact that the class is the dialog itself. So I'm renaming the class to VipTipsDialog rather than adding a wrapper or an alias, and keeping show and BuyListener as they are.

Every call site needs its import and the qualified VipTipsDialog.show and VipTipsDialog.BuyListener references updated. Other callers beyond these two activities probably exist and still need a search. No behaviour should change. A check should confirm that the dialog still appears on back press for non-VIP users and that cancelling it closes the page.